In the bet history list, pending or failed orders with a valid settle time never show that time. The order-time label always ends up showing the bet time instead. Separately, an order whose sub-bet count is zero can crash the list while its row is being bound. Settle times should display when present, and empty orders should render without crashing.

In the pending/failed branch, the code parses getSettleTime() as epoch milliseconds. If it is positive, the code formats it into tv_order_time. Otherwise it writes getBetTime(). A parse failure lands in an empty catch. The problem is an unconditional holder.setText(R.id.tv_order_time, btc.getBetTime()) that runs after the try/catch and overwrites whatever the try produced, so a formatted settle time is never visible. I considered deleting that trailing call outright. But then a non-numeric settle time would leave the label unset, and in a recycled row it would keep stale text. So I'm moving the bet-time fallback into the catch, and I'm updating the comment, which currently says a non-numeric value ends in an empty catch.

Further down, orderType is read from btc.getOrderVOS().get(0) even when field is 0. With an empty sub-bet list that get(0) would probably throw. I'm guarding it so orderType becomes 0 when field is not positive. I still need to check how orderType 0 flows into the type-label logic below, since only types 1 and 3 get special handling there.

Tests should pin down four cases. A positive settle time shows the formatted date. A blank or zero settle time shows the bet time. A non-numeric settle time shows the bet time. Zero sub-bets binds without an exception.